The collection reader base class v90 still uses the opaque names bi for the decoder type and j50.d for the null check. Its readElement and readAll signatures no longer line up with the base class they override, which declares them with a decoder type. The class should use the same readable decoder and null-check names as the rest of the code, so it compiles and reads consistently.

Today v90 takes a bi decoder in readElement and readAll. It guards the parameter with j50.d(decoder, "decoder") and reads an element through bi.b.c(decoder, descriptor(), index, elementSerializer, null, 8, null). BaseCollectionReader now declares both abstract methods with a Decoder parameter. Because of that, the @Override methods here probably no longer match their parent, which is the real breakage. I am replacing bi with Decoder, j50.d with Intrinsics.checkNotNullParameter, and the bi.b.c call with Decoder.DefaultImpls.decodeSerializableElement$default. I keep the argument shape (null, 8, null) the same. In that helper, mask bit 3 clears previousValue to null. The outcome is the same as before: no previous value is passed on.

I could wrap the old names behind an adapter, but that would keep two vocabularies alive. A plain rename matches what neighbouring files are doing with Intrinsics. The element is still cast to Element and handed to setElement with the same index. readAll keeps its size check and the rest of its body. A test should check that readElement passes a null previous value and the right index to the decoder. It should also check that a null decoder still fails with the parameter name "decoder".